The order details presenter no longer compiles against the current business-logic layer. The mappers it uses for package flights, other packages, extras, order totals and the cancellation button have changed their entry points. The tour request model now exposes its destination fields as properties rather than setter methods. The order's past-status check is now a function instead of a property. The presenter needs to be brought in line with these APIs so the order details screen builds again. Its behaviour must stay the same: flights, extras, totals, the edit button, the "find similar tour" request and documents should all show as before.

Right now the presenter builds the order details screen through a series of `produceUseCase` calls. Each one takes the client order, maps it with a mapper object, and hands the result to a `screenViewModel.add…` method. For package orders with exactly two flights, it maps with `ClientOrderFlightsMapper.mapTo`. The other sections call `mapTo` on `OthersPackageMapper`, `ClientOrderExtrasMapper`, `OrderCreateMapper` and `ClientOrderMapper`. `buildTourRequest` calls Java-style setters such as `setDestinationHotelId` on the default tour request. The documents block reads `order.isPastStatus` as a property. The business-logic module has been reshaped, so those calls no longer line up. The old flights mapper is probably gone, and package flight mapping now goes through `PackageFlightMapper2.toDto`. The other mappers have renamed entry points: `map` for others, totals and client order, and `toExtras` for extras. `TourRequestPlainObject` probably exposes mutable Kotlin properties now, and `isPastStatus` is a function.

I'm doing this as a straight call-site migration, not by adding compatibility shims like a `mapTo` alias back in the mappers. Aliases would keep two names alive for the same operation and hide which one is current. The presenter is the consumer, so it should follow the new API. Inside `buildTourRequest` I'm switching to property assignment inside the same `apply` block. The values don't change: hotel id, hotel name, the place id as city, and the place's country id. I still need to confirm that `destinationHotelNameRu` and the others really are `var`s on the model and that their types match the order fields.

The main risk is meaning, not syntax. `PackageFlightMapper2.toDto` has to produce the same type that `screenViewModel.addFlights` expects alongside state and operator. If its output is shaped differently, addFlights or the view model needs a look. The branch condition stays the same: `SearchType.PACKAGE` and exactly two flights. So one-way or non-package orders still fall into the else path, untouched. I should check that the renamed mappers return the same types as the old `mapTo` did, especially `OrderCreateMapper.map`, which feeds `addOrderPrices`. I should also check that `isPastStatus()` keeps the same semantics for `covidDocuments`. Every other caller of these mappers and setters elsewhere in the app must be migrated too, or the module still won't build.

For tests, I'd pin down three things. First, a two-flight package order produces the flights section through the new mapper, with the operator passed through. Second, extras, others, totals and the edit button still receive mapped values. Third, the tour request built from an order carries the hotel id, hotel name, city id and country id. A documents test should check that `covidDocuments` follows past status and that `paymentDocuments` is true only when `remaining` is greater than zero.